The WeChat version check in the cash-out-to-card screen compares the client's supported API level against a bare magic number. Nobody can tell what feature that number stands for. The check should state its meaning through the SDK's own named threshold so future maintainers can read and trust it.

Right now, in the cash-out flow, I create an IWXAPI with WXAPIFactory and read getWXAppSupportAPI(). If the value is below the literal 620889344, I toast "微信版本过低，请升级更新" and return. The literal has no name, and the comment above it only says the client's supported API version is being checked. A reader can't tell which WeChat capability it guards, and it won't follow the SDK's definition if that changes. The surrounding code and the SendAuth import point to an auth/business-view flow, so the fitting constant is probably the one in the opensdk Build class that marks business-view support, OPEN_BUSINESS_VIEW_SDK_INT. I still need to confirm its value and that it matches the feature this screen uses.

I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant instead of the literal. The less-than comparison, the toast text and the early return stay as they are. One edge case is the name Build itself, which clashes with android.os.Build. I need to check the file doesn't already use the Android one, or I'd have to fully qualify one of them. A test should pin that a client below the constant is rejected with the toast and one at or above it proceeds.